The sentiment repository closes the same Realm instance more than once when it reads the cached sentiment entity and when it looks up the entity after a fetch. This can cause errors or a Realm closed before its owner is done with it. Each instance should be closed exactly once, by whoever opened it.

In the cached-first branch, the code opens a Realm with Realm.getDefaultInstance().use and then wraps the same instance in a second realm.use. The inner block closes the Realm when it finishes, and the outer block closes it again, so every cache read closes twice. Later, after a model is mapped, the code calls realm.use on a Realm that was probably opened further up and is still needed, or is closed by its own scope anyway. That closes it too early, or closes it twice. Realm keeps a reference count per thread, so extra closes can probably raise errors or break other users of the instance on that thread.

The inner blocks only need a scoped name for the instance, not ownership of it. So I am replacing realm.use with realm.let in both places. The query bodies and return values stay the same, and only the outer use, or whatever owns the second realm, closes the instance. Removing the outer use instead would still close the default instance once, through the inner use. A test should read the cached entity and then the fresh entity, check that no closed-Realm error occurs, and check that the Realm is closed after the outer scope ends.